When a voice recognition result comes back, the dispatcher takes its settings from the wrong recognizer configuration values. The intent type comes from the wake-word end time instead of the recognition mode. Text conversion is switched by the user-dictionary flag instead of the end-of-speech-detection setting. The empty-result and shown-result paths also use session and view members other than the intended ones. As a result, recognized text can be classified, converted or displayed wrongly. Both result paths should read the correct configuration and drive the correct UI members.

Both branches of ResultDispatcher get intentType from ui.config2.recognizerConfig.wakewordEndTime. That is a timing value, not a mode, so the later choice between filteredResult and result is keyed on the wrong number. The VoiceTextTask conversion runs on a single-thread executor while the caller blocks, and it is guarded by recognizerConfig.userDic. When no text arrives, the session path calls currentSession.onNoText(). When text does arrive, it calls ui.start().showResult() and writes into ui.start().resultView. The second branch, reached through owner.audioFormat, uses the same resultView.

I want both branches to read recognitionMode as the intent type, so the session path and the ApiFunction path cannot disagree. The conversion guard becomes endOfSpeechDetection. The no-text case goes through currentSession.onFailure(). The display path calls hideOptions() and then writes into the started view's textView. I am changing which members are read and called, not the control flow around them. The clearAnimation and translation reset stay as they are. So do the !resultText.isEmpty() guard on conversion and the fallback that keeps the unconverted text on any executor failure. Other code that reads these config fields or calls these view methods probably needs the same treatment, and I still need to check it.

A test should check three things. First, intentType follows recognitionMode on both the session path and the ApiFunction path. Second, with endOfSpeechDetection off, or with empty result text, VoiceTextTask never runs and the raw text is delivered. Third, a result with no text calls onFailure() and leaves the text view alone. It is also worth asserting that a text view with a running animation ends up with no animation, at zero translation and fully visible.